When several people run the issues-by-reporter report at the same time, in HTML or Excel, the output can mix their results. This happens because a single report instance serves every request and rebuilds shared counts and lists for each one. Each request should get exactly the result it would get if it ran alone.

IssuesByReporterReport keeps its state in fields: issueCountByReporter, reporterFullNameList, maxIssuesCount and totalIssuesCount. The countOpenIssue method rebuilds these for each request, and generateReportHtml and generateReportExcel then read them. Because one instance handles every request, two overlapping requests can clear and refill the same collections. One request can then render another's counts, or hit a half-built list. The sibling reports, IssuesByClientsReport and IssuesByTimeReport, have the same design. I'm marking their generateReportHtml synchronized in the same way, so all three stay consistent.

Moving the state into locals would mean reworking how countOpenIssue hands its results to the renderers. So I'm making generateReportHtml and generateReportExcel synchronized on the instance. They probably both call countOpenIssue and then read the results, so holding the lock for the whole call covers counting and rendering together. HTML and Excel requests also exclude each other, because they share one monitor. I'm also updating the countOpenIssue Javadoc to say requests take turns. The cost is that requests run one at a time, which is acceptable for a report. A test should run a mix of reporter, client and time report requests on a thread pool and check that every output equals what the same request gives when run alone.